Screens and route handlers that need a signed-in user check login state through several different `UserManager` classes in different packages. The shared user-data helper should be the one source of login state, so every login gate gives the same answer. The filter popup should come from the app's own widget package.

Right now MyMeetActivity asks `account.UserManager` whether the user is logged in. If not, it starts LoginActivity, finishes, and returns before any view is bound. Sibling screens and routes ask `user.UserManager`, `dd.UserManager`, `app.account.UserManager` or `app.user.UserManager`, and one of those uses `isLoggedIn()` rather than `isLogin()`. So the login gates depend on a scatter of managers that could disagree. I'll point this screen at `com.miterix.dbhelper.utils.UserDataUtils` and keep the same `isLogin()` check, so the redirect-and-finish flow stays as it is.

Putting a shim behind the old `UserManager` names would also work, but it keeps the duplicate packages alive. Switching each call site to one helper is simpler. The `FilterPopupWindow` import moves from `popup` to `com.pelmevex.app204634.wedgit`; its constructor and callbacks there still need a look to confirm they match this screen's usage. The same swap goes through the other activities and route handlers. A test should pin down that a logged-out launch opens LoginActivity and finishes before any views are bound.